The VOA preview list opens video items through a screen name held as a plain string, because the video player was not yet part of the build. Now that the player is built, the list should open it directly by its class, like audio items, so a rename or missing class fails at compile time.

Today `openItem` builds one of two intents. For audio it uses `VOAAudioDetailsActivity.class`. For video it calls `setClassName` with the `VIDEO_SCREEN` string, which holds the fully qualified name of `PlayerActivity`. A comment says this kept the list compiling while the player was missing from the build. That reason no longer holds. The string gives no compile-time check, and a typo or package move would only show up when the activity fails to start.

I will drop the constant and build a single `Intent(requireContext(), ...)` that picks `PlayerActivity.class` or `VOAAudioDetailsActivity.class` from `isVideo`. The position bounds check, the extra key and the parcelable item stay as they are. This file probably needs an import for `PlayerActivity`. The preview fragment test compares against `VIDEO_SCREEN`, so it has to assert `PlayerActivity.class.getName()` as the component instead. It should still check that the video extra carries the clicked item's `_key` and `ObjectId`.